The media type enum nested in Media is named MediaType2. The trailing "2" reads like a leftover and tells callers nothing. Every place that handles photos and screenshots has to refer to it by that awkward name. It should simply be MediaType, used consistently across the presenters, the upload repository, the thumbnail callback and the broadcast helpers. Behaviour must not change.

PhotoSourcePresenter uses Media.MediaType2 in three places. It tags convert-failed broadcasts and thumbnail creation as Photo, and it checks in onDone whether any Selected photos remain before finishing with them or cancelling. The same enum flows into UploadRepository.findByStatusAndType and createThumbnail, BroadcastSender.createConvertFailedIntent and sendUploadMedias, ThumbnailCallback, and ScreenshotPreviewPresenter. So renaming the enum in Media forces every import and qualified reference to move with it. Here that means the import and each MediaType2.Photo use. A typealias or a deprecated shim would keep two names alive, and the point is to have one clear name, so I'm doing a straight rename.

One subtlety is that BroadcastSender.sendUploadMedias stores the enum constant's name as an intent extra. Receivers read it back by that exact name. Only the type is renamed, not the constants Photo and Screenshot, so the extra values stay the same. Receivers probably still compare those strings, and that is worth a check. Other Media.MediaType2 references, including any in receivers or tests, still need a look and an update. A test should pin down that Photo still produces the photo convert_failed action, Screenshot produces the screenshot one, and onDone still picks finish versus cancel by the Selected photo count.